The input dialogs in the file action helper (zip name, new file, new folder, extract target, and both rename dialogs) set their keyboard input type with a bare number, 16385. Nobody reading the code can tell what keyboard behaviour that asks for without looking it up, and anyone wanting to change it later risks getting it wrong. The dialogs should keep exactly the keyboard behaviour they have today, plain text with sentence capitalisation, but the code should state that intent in a readable, self-explanatory way so it is easy to review and maintain.

Six places in ActionWithFileHelper build a MaterialDialog.Builder and call builder.inputType(16385) before builder.input(...): the zip dialog, the create-file dialog, the create-folder dialog, the extract dialog, and two rename dialogs, one working from fileInfo.getName() and one from a File built from pathFileRename. All six pass the same literal, and nothing around it says what it means, so a reader has to work out the bit pattern by hand.

Breaking the number down, 16385 is 0x4001. The low bit, 1, is Android's TYPE_CLASS_TEXT, and 0x4000 is TYPE_TEXT_FLAG_CAP_SENTENCES. So every one of these dialogs asks the soft keyboard for ordinary text entry that capitalises the first letter of a sentence. The fix is to write that as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which evaluates to the same int and needs an import of android.text.InputType at the top of the class.

I considered pulling the value into a private static final field in the class and referring to that from all six call sites, since the repetition suggests it. But a field would still need a name explaining the flags, and the combined expression from the framework is already the clearest documentation; it also keeps each dialog readable on its own without jumping to a definition. I also considered whether the flags are actually right for file names. Sentence capitalisation will auto-capitalise the first character, which is slightly odd for file names, and TYPE_TEXT_FLAG_NO_SUGGESTIONS might be nicer. Changing that would alter what users see, though, and this task is only to make the existing intent legible, so I keep the value identical and leave any behaviour tweak for a separate decision.

Edge cases are minimal because the computed int does not change. The expression is a compile-time constant from framework constants, so there is no difference across API levels in what gets passed to the builder. Whatever MaterialDialog does with the input type, including how it interacts with the prefilled text in the rename, zip and extract dialogs, stays exactly as it is. I should make sure I replace every occurrence in the class so the file is consistent; I count six, one per dialog listed above.

Nothing else in the class needs to change: the content strings, hints, prefill values and InputCallback bodies remain untouched. It would be worth a quick search elsewhere in the project for the same 16385 literal, since similar dialogs in other classes probably copy the pattern, but that is a follow-up rather than part of this file.

For testing, the meaningful thing to pin down is that the value is unchanged. A simple unit assertion that InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES equals 16385 guards against someone later swapping in a different flag by mistake. Beyond that, a manual pass opening each of the six dialogs to confirm the keyboard still appears as a text keyboard with sentence capitalisation is enough.